In the video search result screen, the setup code that loosens the pager's horizontal swipe sensitivity reads confusingly. One local name refers to a reflected field object, yet it sounds like a numeric slop value. The variable should be renamed to say what it holds, so the code is easier to follow, with no change in behaviour.

The code reaches into ViewPager2 through reflection to get its internal mRecyclerView. It then fetches the RecyclerView's mTouchSlop field, makes it accessible, reads the current value into scaledTouchSlop, and writes 120 back. The problem is naming. The Field object is called touchSlop, which reads like the integer slop itself. Next to scaledTouchSlop, a reader could easily think touchSlop[recyclerView] = 120 assigns into a number, or mix up the two values. I'll rename the Field to touchSlopField and update its three uses: the declaration, the read, and the write.

This is a rename only. The reflection calls stay the same, as do the value 120, the swallowed exception, and the call to initTabsAndPages afterwards. scaledTouchSlop is still read but never used. I'm not touching that here, though it probably deserves a look later. Nothing else refers to the local, so nothing else needs to change. For testing, swipe sensitivity on vpVideoUser should behave exactly as before.